The category grid and the "分类页" banner in FoundFragment both tell FeatureActivity to show a category list by passing a bare literal 5 as "type". The magic number hides the meaning and can drift from what FeatureActivity expects. Callers should use the shared named value instead, with no change in behaviour.

Right now CategroyFragment's item click builds an Intent for FeatureActivity, puts the clicked item's cateId, and sets "type" to the literal 5 to mark which page to open. FoundFragment's banner handler does the same with bannerDetailBean.spid as cateId. Its own comment says it reuses the feature page by passing type 5 with a category id. Nothing ties that 5 to FeatureActivity's handling, so a reader has to guess what it means.

I'll reference Contants.CATEGROYLIST from com.galvivo.common in both places instead of the literal. I keep the existing spelling so it matches the project's naming. The constant has to keep the value 5, or FeatureActivity will probably route to the wrong page. Whether FeatureActivity compares against the same constant still needs a look. A check should confirm that tapping a category or a category banner still opens the category list for the right cateId.